The Robolectric tests have grown readability problems: cryptic single-letter activity variables, raw 0 mode flags for SharedPreferences, redundant casts, and locals named in ways that mislead. In UpgradeCheckerTest, the started intent is named `view`, which suggests a View rather than the download intent. Tidy these names so the tests read clearly, without changing behaviour.

In UpgradeCheckerTest, after the positive button is clicked and the main looper idles, the test takes the next started activity from the shadow of `help` and stores it in a local called `view`. It then checks that the action is Intent.ACTION_VIEW and that the data string is the new APK URL. Calling it `view` echoes the intent action, but in Android code it reads like a View widget. The intent's job here is to start the download of the update, so I'll call it `download`.

This is a rename only. The assertions, the expected URL and the click flow stay exactly the same. No test outcome should change. The same cleanup goes on in the other test classes. There, `a` becomes `activity`, the literal 0 becomes Context.MODE_PRIVATE, and casts that the generic findViewById makes unneeded are dropped. Existing assertions keep covering the behaviour, so no new test is needed.